In the bottom menu icon grid, recycled rows sometimes show the wrong visuals. A row without an icon URL can keep another item's icon, and a resource tag image may stay hidden after scrolling. Each row should show only its own item's icon and tag.

The bind method in IconAdapter sets state on recycled view holders only when a condition holds. If the item is a ResourceMenuItem, it sets tagImg's image resource. Otherwise the else branch works on tagImg and probably hides it. But the ResourceMenuItem branch never makes it visible again, so a holder that was hidden once stays hidden. In the same way, Glide loads into the icon only when getIconUrl() is non-null. Without a URL, the previous image, or a request still in flight, stays on the reused ImageView.

I'm fixing this by resetting state in both branches. The resource branch sets tagImg to View.VISIBLE. When there is no URL, I call Glide.with(context).clear() on the icon. I use Glide's clear instead of setting a null drawable because clear also cancels any pending load that would otherwise land later. A test should bind a URL item and then a URL-less item to the same holder and check that the icon is empty. It should also bind a non-resource item and then a resource item and check that the tag is visible.